The code is full of redundant casts. These include view casts on findViewById results and an explicit float cast on a literal divisor in HistoryActivity2. The IDE and lint flag them as redundant, which adds noise and clutter. Remove them throughout while keeping behaviour identical, so the code reads cleaner and warnings stay meaningful.

In HistoryActivity2, backBtn and m_ListView are assigned via casts like (TextView) and (ListView) on findViewById. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant. The same goes for sizeFloat / (float) 1024. sizeFloat is already a float, so the int literal is promoted anyway and the result is unchanged. I'll drop the casts rather than suppress the warnings. The cleanup is purely syntactic and keeps the field declarations as they are.

The same pattern appears in ListAdapter, ListSimpleAdapter, SettingsActivity, SeniorActivity and BluetoothReader's (int) buf[3]. BluetoothReader is fine because byte widens to int, so the signed behaviour noted in its comment is kept. I'll sweep all of them together. The generic inference depends on a compile SDK new enough to have the generic findViewById, which the project probably uses already; that's worth confirming. No behaviour changes, so a test only needs to check that views bind and that size text formats the same, in both the M and KB branches.